The HTTP request DTOs, starting with WestpacSingleUseTokenRequest, import Intrinsics and the Moshi Json/JsonClass annotations from packages that don't match where those libraries actually live (kotlin.Intrinsics, jvm.Intrinsics, bare moshi.*). They also call a null-check method named f that the real Kotlin runtime class doesn't expose. As a result these classes don't build against the real Kotlin stdlib and Moshi. I want every request DTO to compile against the genuine libraries while keeping its current behaviour: required fields still rejected when null, and JSON names unchanged.

Right now WestpacSingleUseTokenRequest imports Intrinsics from kotlin and Json/JsonClass from a bare moshi package. Both its constructor and its copy method call Intrinsics.f on all six parameters: supplierBusinessCode, accountType, cardholderName, cardNumber, expiryDateMonth and expiryDateYear. Those checks matter. The comment says hashCode dereferences every field without a check, so a null that gets past the constructor would fail later and somewhere less obvious. The code is meant to reject nulls at construction.

The problem is that none of those references resolve against the real libraries. The Kotlin runtime's Intrinsics lives in kotlin.jvm.internal, and its parameter null-check is called checkNotNullParameter. Moshi's annotations are in com.squareup.moshi. The fix is to point the imports at those packages and rename each f call to checkNotNullParameter. The message string for each parameter stays exactly as it is. The @Json(name = ...) values stay untouched, so the wire format doesn't change. I'm keeping the calls to the Kotlin intrinsic rather than swapping in Objects.requireNonNull. That keeps these classes consistent with the Kotlin model code they interoperate with, such as the CreditCard data class. It also keeps the exception type Kotlin callers would expect.

The same mismatch exists across the DTO package, and some files import jvm.Intrinsics rather than kotlin.Intrinsics. So UpdateEmailRequest, UpdatePasswordRequest, IdentityRequestDto, UpdateDirectDebitRequest, LinkAccountDto and the factor-entry DTO all get the same import and method-name correction. In UpdateDirectDebitRequest only consumers and directDebitType are checked; creditCard and bankAccount stay optional. In LinkAccountDto the primitive accountNumber has no check, and that stays as it is. The factor DTO has no checks at all, so it only needs its imports fixed. I should also search the rest of the project for remaining kotlin.Intrinsics, jvm.Intrinsics or moshi.* imports and any other bare f calls, because other files probably share the issue.

For tests, constructing WestpacSingleUseTokenRequest, or calling its copy method, with any one of the six arguments null should throw and name that parameter. Construction with all six non-null should succeed. A Moshi round-trip should confirm the serialized keys, including expiryDateMonth and expiryDateYear, are unchanged. Similar null-rejection checks on the other DTOs would guard the same behaviour there.